When the token server reports success but hands back no usable keys, the token fetcher queues nothing. This happens with an empty qiniu key list, an empty upyun multi list, or the "bellaza" or an unrecognised channel. Anything waiting on the key queue then blocks forever and the upload hangs. Every successful response should leave something on the queue, so a consumer always wakes up and can fail cleanly rather than stall.

In the success branch, the fetcher switches on data.channel. For "qiniu" it splits data.qiniu.key into groups of mSplit and puts one Bean_Key per group into mBeanKeys. For "upyun" it does the same with data.upyun.multi, in groups of three. For "bellaza" it only logs. If the split yields no groups, or the channel is bellaza or unknown, nothing reaches mBeanKeys. The failure branch already puts something on the queue (the try block right after else), probably the fake exception key. A consumer blocked in take() on the success path therefore never returns.

The fix is to track whether anything was queued. I set a local flag from !splitTokens.isEmpty() in the qiniu and upyun branches. After the channel dispatch, if nothing was queued, I put makeFakeKeyForException() so consumers see the same signal they get on failure. I check for an empty split up front rather than counting puts inside the loops, because each loop iteration always puts one key, so a non-empty split means at least one key gets queued. If the put is interrupted, I log the exception through UploadLog and restore the thread's interrupt flag rather than swallowing it. A test should give a success response with an empty qiniu key list, an empty upyun multi list, and the bellaza channel, and assert that exactly one fake key appears in each case. A normal response should still queue only the real keys.